The keybind list code that builds category and key rows is hard to follow because its local names say nothing about what they hold: a map called `map`, a category string called `s1`, a lambda parameter `str`, a loop variable `binds1`, a filter helper parameter `cat` that is not always a category, and a button-press lambda parameter named `keyMappingFunction`. I want these renamed to say what they are. Filtering, grouping, conflict flags and button behaviour must stay exactly as they are. This is a readability cleanup that makes later work on the filter and conflict logic less error-prone.

At present `buildEntries` sorts `allMappings` and groups them into a `LinkedHashMap` keyed by the string from `m_90858_()`, which is each mapping's category key. It then iterates that map to emit a `CategoryEntry` and one `KeyEntry` per mapping that passes the filters. The logic is sound, but the names hide it. The map is just `map`, the key is `s1`, the forEach lambda calls the key `str`, and the inner loop variable is `binds1`, which sits right next to the list `binds` and reads as if it were a collection too.

The filter helpers have the same trouble. `isFilterMatch(String cat, String filter)` is called with translated category names and also with translated key mapping names, so `cat` misleads. `hasFilterMatch` takes a `List<String>` called `contains` and loops with `s`. I'll rename these to `text`, `texts` and `text`. The method's comment about `toLowerCase` using the default locale still applies, and its body stays a case-insensitive `contains`.

For the grouping I'll use `categories` for the map and `category` for the key, both in the loop and in the forEach lambda. The inner loop variable becomes `keybinding`. That is the same name the grouping loop above already uses for a `KeyMapping`, so one name means one thing across the method. The two loops are separate scopes, and the outer `keybinding` lives in a for statement that ends before `categories.forEach` begins, so there is no shadowing or redeclaration error. I still need to check that no field or outer local called `category` or `keybinding` conflicts inside the lambda. Java rejects a lambda parameter that redeclares an enclosing local.

In the `KeyEntry` constructor, the `Button`'s press callback names its parameter `keyMappingFunction`. That parameter is the button being pressed, and the body ignores it and uses the captured `keyMapping`. I'll call it `button`. The neighbouring reset button uses `reset`. I'll leave that one alone since it at least reads as an action, and changing it isn't needed for clarity.

I'm deliberately not restructuring anything, for example by swapping the containsKey/put pair for `computeIfAbsent` or pulling the filter checks into a predicate. Those would be reasonable, but they change behaviour-bearing code, and this task is meant to be a pure rename so that it is easy to review as behaviour-neutral. The conflict comment about checking against `allMappings` stays accurate, because `KeyUtil.hasConflict` and `hasDefaultConflict` still receive `allMappings` and the current mapping. The category filter and the mapping filter still both apply.

There is no new behaviour to test. The useful check is a regression one. With an empty filter, every category appears in sorted insertion order with all its mappings. A category filter hides non-matching categories. A mapping filter hides categories that have no matching mapping, and hides non-matching rows inside the categories that remain. Conflict markers still appear when the clashing binding is filtered out. Pressing a change button still selects that entry's mapping. The code must also compile cleanly, which confirms the lambda parameter names don't collide.